The air purifier's main screen code is hard to read and search because many identifiers are misspelled: "Staute" for "State", "refrsh", "falg", "Tiem", and "AotoMoeld"/"SleepMoeld" in the skin manager methods it calls. The same misspellings appear in the older main activity and in other shared utilities. Please correct these names to proper English throughout, including comments that mention them, so call sites stay consistent across files. Nothing about the app's behaviour, UI text, device commands or polling should change. This is purely a readability and maintainability cleanup.

The main activity works, but its names fight the reader. The button-state helpers are called changeStauteOfSleepBtn, changeStauteOfAutoBtn and changeStauteOfLockBtn. The poll entry point is refrsh(). The foreground flag is lock_falg, and the static guard that stops GetParameterandfresh from running again is isGetTiem. The skin manager it calls exposes toggleSkinsAotoMoeld and toggleSkinsSleepMoeld. Searching for "state", "refresh" or "auto model" finds none of these. The comments that explain the design also cite the misspelled names, for example the note that changeStauteOfSleepBtn and changeStauteOfAutoBtn call each other only with false, and the remark that getConnect follows the same rule as refrsh().

I want a pure rename with the correct spelling: changeStateOf*Btn, refresh, lock_flag, isGetTime, toggleSkinsAutoModel, toggleSkinsSleepModel and toggleSkinsGermModel. The code already leans this way, since its comments speak of "state" and "refresh" in plain English. I could add correctly spelled wrappers and keep the old names as deprecated aliases. That only suits a public API with outside callers, and these names live inside this app. Most of the activity names are private, and SkinSettingManager's methods are called from the activities. Aliases would leave two names for one thing, which is the confusion I am trying to remove, so I update every call site instead.

The rename has to be complete and mechanical. The mode-handling branches in backHandler, the click handlers, and the three parallel reply-parsing blocks each call the sleep, auto and lock helpers, and all of them must switch together. isGetTime is written in several places: each parsing block where data[0] == 19 stores the left time, and GetParameterandfresh's result handler. The guard that decides whether to start GetParameterandfresh reads it. Missing one write would not break compilation if the old field were kept, so I remove the old field outright and let the compiler flag any stragglers. The comment that cites isGetTime beside the guard and the comments that name refresh() and the state helpers must be updated too, so they don't point at names that no longer exist.

Other files move with this one. SkinSettingManager's toggle methods are renamed, so the older main activity's calls have to change as well. That activity also has its own lock_falg and its own changeStaute* helpers, which I rename for consistency. The same kind of cleanup covers USER_PASSOWORD in Configuration, connnectedWifiName in the AP Wi-Fi screen, and tastserchwlan_state, sengMes, re_valuse and lenth in SocketLanUtil. Any remaining callers of toggleSkinsGermMoeld, sengMes or tastserchwlan_state elsewhere in the project still need a look. Anything that reaches these names by string, such as reflection or layout onClick attributes, also needs checking, though for these private helpers that is probably not a concern.

Edge cases are mostly about what must not move. The Chinese toast text, the "风量" labels, the MyLog messages such as " moshi自动", the message codes in backHandler and the polling interval logic all stay exactly as they are. The mutual calls between the sleep and auto helpers keep their order and arguments, so the "no recursion loop" property and the rule that setText("自动") comes last still hold. isGetTime stays static, so it keeps its process-wide meaning.

For verification, the project must compile cleanly with no references to the old spellings left, and a project-wide search for "Staute", "Moeld", "refrsh", "falg" and "Tiem" should come back empty. Behaviour should match the old build. Switching to auto, sleep and each fan speed should update the buttons and label the same way. Locking should flip the icon. The remaining-time fetch should run only until a value is stored.